FeedbackPrompt doesn't build. It imports the logger from a package that isn't the one the project's logger lives in. It also calls opaque, unclear one-letter methods on the manual store's Single, on the chained Singles and on its state subject instead of the real RxJava and store API. It should compile against those real APIs, so the component can construct it and inject it into activities.

Right now the constructor gets the manuals from manualStore.allManualsObservable(). It turns the list into an is-empty flag with an unclear method h, maps that flag to a delay through delayMillis with h again, and subscribes with l, passing lambda_onSuccess and lambda_error. onTimerFired clears timerPending, sets remainingDelay to -1 and pushes a new Object through stateSubject.i. None of h, l or i is the RxJava 2 API that io.reactivex Single and Subject expose. The Logger import points at app.logging, but the logger probably lives at logging.Logger. The component now builds FeedbackPrompt lazily and hands it to BaseActivity, so this class has to compile.

The fix is to use the names that exist. The store call becomes getManuals(), which other code such as getManualsForVins suggests is the store's naming. The two transforms become map, the subscription becomes subscribe with the same success and error handlers, and the emission becomes onNext. I'm keeping the existing logic unchanged: no manuals still means the timer is disabled (-1), and remainingDelay still stays 0 until the success handler stores the delay. I still need to confirm that getManuals() returns a Single of a List, so the casts hold. A test should pin down that an empty store yields -1, that a non-empty store yields the postponed delay, and that onTimerFired emits on the state stream.